The auto power on/off screen's view identifiers have been renamed to a consistent item-style naming, and the generated binding for that screen has changed with them. The listener that saves the per-weekday schedule still refers to the old binding fields for the mode switch, the seven weekday switches and the power-on and power-off time items, so it probably no longer builds against the new layout. It needs to read the same controls under their new names, with no change to what gets saved, so the screen works again after the rename.

Today the save listener reads the mode switch and sends 1 when it is unchecked and 0 when it is checked. Each weekday switch gives 1 when checked and 0 otherwise. The on and off times come from the time items' tags, not their shown text, and a missing tag passes null to TimeFormatter.format. Everything then goes into an AutoSwitch that takes the off time before the on time. The only thing broken is the binding access: modeSwitch, mondaySwitch through sundaySwitch, onTimeItem and offTimeItem no longer exist on AutoSwitchBinding. Their counterparts are now itemMainSwitch, itemMonday through itemSunday, itemPowerOn and itemPowerOff.

I could add aliases or keep the old ids in the layout to avoid touching the listeners, but the rename is meant to unify naming across the screen. Keeping two sets of names would only invite drift, so I swap each field reference to its new name and nothing else. The two mappings that matter are easy to get wrong: onTimeItem becomes itemPowerOn and offTimeItem becomes itemPowerOff, and each weekday must land on its own day. Argument order, the tag-versus-text choice and the value mapping all stay as they are. Whether the mode inversion here, which differs from the click listener, is intended needs a separate look, not a rename. The companion click listener gets the same treatment, including scheduleSwitch becoming itemSelectAll. Any other users of the old binding names, such as the fragment that fills in the views, probably need the same update and still need checking.

A test should check that each weekday item feeds the matching AutoSwitch argument and that the mode value is unchanged for both checked and unchecked states. It should also check that the power-on tag ends up in the on-time slot and the power-off tag in the off-time slot, and that a missing tag still reaches the formatter as null rather than throwing.